The batch delivery screen no longer compiles because `BusinessEnum.getCode()` now returns an integer code instead of a string. Several places keep the code in a `String` local before building the request signature. These are the batch finish, batch delivery, cancel delivery and batch error close messages.

The screen needs to build again against the enum as it is now. Each command message must still carry a valid signature over the timestamp, message id and business code. Otherwise courier actions such as finishing, delivering, cancelling or error-closing a batch can't be sent to the server.

In `VisibleBatchActivity`, each command-sending path does the same thing. It makes a timestamp from `DateUtil.current()` and a random UUID as the message id. It reads a business code from `BusinessEnum` into a local typed `String`, concatenates timestamp, msgId, code and a salt, and MD5-hashes the result with `DigestUtil.md5Hex`. It then fills a `CmdMessage` with the courier id, msgId and the rest.

There are five such sites:
- two for `BATCH_FINISH`
- one for `BATCH_DELIVERY`
- one for `CANCEL_DELIVERY`
- one for `BATCH_ERROR_CLOSE`

Since `getCode()` now yields an `Integer`, assigning it to a `String` is a type error at every one of them. That is the whole cause; the logic around it does not need to change.

The fix I prefer is to retype the locals as `Integer` rather than wrap each call in `String.valueOf(...)`. That keeps the local's type equal to what the enum hands back. The only thing these locals feed in the lines I'm touching is string concatenation, and Java already converts an `Integer` to its decimal text there. So the signature input becomes the code's decimal digits. Whether that matches what the server expects depends on the server hashing the same textual form of the number. I should check that the numeric codes correspond to what the string codes used to be.

I also need to look at whether `businessCode` or `businessCode2` is passed anywhere further down, such as a setter on `CmdMessage`. If so, that setter's parameter type has to accept an `Integer` too, or the call needs a conversion. In the error-close path, the same `cmdMessage` object is reused with a second msgId and code. Nothing about that reuse changes, but I'll confirm it still gets the right code.

Null is the edge case. An `Integer` that is null would concatenate as the text "null" and silently produce a wrong signature. Enum constants probably always carry a code, but it's worth a glance at `BusinessEnum`.

A test should pin down the signature for each of the four business codes. For a fixed timestamp and msgId, it should check that the hash equals MD5 of timestamp, msgId, the code's decimal text and the salt. It should also check that the message sent for each action carries the code the server expects.